The PK bar in link-mic no longer matches the shared code it depends on. The environment settings accessor, the broadcast event accessors and the link-mic repository callbacks have all changed shape. The repository can now deliver a null PK record or a null rank option. The bar needs to build against these APIs again without changing its behaviour. It should keep subscribing to and unsubscribing from the same link-mic broadcast group, and still route punish broadcasts. A missing result should leave the PK entry as it was, and a missing rank list should show the empty state.

Today PKBarImpl reads the link-mic group type through EnvServiceSetting.INSTANCE.getLinkMicGroupType(). It does this in init, to subscribe to broadcasts for topSid, and in clear, to unsubscribe. It queries PK info and both rank lists through LinkMicRepository, using IDataCallback typed on non-null IgameLiveInterconnect.Record and IgameLiveInterconnect.Option. The punish broadcast handler passes svcBroadcastEvent.getBroadcastName() and getData() on to handlePunishBroadcast. All of that assumes the old shapes of the settings object, the repository and SvcBroadcastEvent.

Those shapes have moved. The repository callbacks now probably carry nullable result types, so an IDataCallback<Record> no longer fits what getPkInfo expects. The event exposes its name through getFunctionName instead of getBroadcastName. The group type is reached without going through INSTANCE. Callers elsewhere in link-mic are being adjusted to the same APIs. LinkMicAudienceImpl now takes nullable Roster and RoomInfo2 types and returns early on a null roster. The invite implementations move to RoomInfo2, Roster and Toggle. So this file has to follow, or the module stops building.

I'll adapt the call sites directly rather than wrap the new APIs in a compatibility layer inside the bar. A shim would only hide the nullability that the repository now states, and the other callers are not taking that route.

For queryPKInfo, the existing comment says failures are ignored and the entry keeps its previous state. A null record is the same kind of non-answer, so I'll call onPKInfoLoaded only when the result is non-null. That way the previous state stays as it was, and onPKInfoLoaded keeps its non-null parameter.

For the rank lists the nullable value can go straight through. The comment in the left handler already says a null or empty list gives dataEmptyState. Both private onRankListLoaded functions will take Option?. The right one feeds parseRankList and then FP.isEmpty. I still need to check that parseRankList accepts a nullable Option and returns an empty or null list for it. If it doesn't, its signature needs the same widening.

The subscribe and unsubscribe calls must use the identical group-type expression. The comment in init warns that clear unsubscribes with the same topSid, and the group type has to match in the same way. Otherwise clear would leave a subscription dangling. On the punish path, what matters is that handlePunishBroadcast still receives the name it compares against. I'll check that getFunctionName returns the value the old getBroadcastName did, rather than a different field.

A test should pin down four things. First, a null PK record changes none of the entry's state. Second, a null rank option on either side sets dataEmptyState, while onDataNotAvailable still sets serverErrorState. Third, init and clear subscribe and unsubscribe with the same group type and topSid. Fourth, a punish SvcBroadcastEvent is still dispatched by its function name with its data bytes.